Sprite animation playback checks its ping-pong and loop modes with raw bit values (32 and 16), which forces readers to rely on comments to know what each bit means. Those checks should read by meaning, matching the named flags used across the codebase.

In SpriteAnimInst's frame-advance code, once a frame's duration has elapsed, the index moves by m_Dir. It then branches on m_SpriteAnim.isFlagEnabled(32) for ping-pong, which reverses direction at either end, and otherwise on isFlagEnabled(16) for looping, which wraps the index around. Only the trailing comments say what 32 and 16 mean. Elsewhere, the same kind of magic number is being swapped for names, such as Entity.FLAG_ALIVE and Mission.FLAG_USES_DIFFICULTIES. So I want SpriteAnim to own its names, FLAG_ANIM_PULSE and FLAG_ANIM_LOOP, and I want the call sites to use them.

Behaviour must not change. The constants have to equal exactly 32 and 16. Ping-pong must still be tested before loop, so that an animation with both bits set still ping-pongs. I need to check that the constants are defined in SpriteAnim and that any loader or other code testing these bits uses them too. A test should step an animation past its last frame with each flag set, and with both set, and confirm the same frame sequence as before.